MeGroupFragment no longer compiles against the shared base classes. AppTitleBarFragment now exposes the title bar as an overridable property, not a getter function, and parseListData2 names its empty-state argument differently. Update the fragment so the "my group" list builds and behaves as before.

MeGroupFragment overrides getTitleBar() as a function returning dataBinding.titleBar. In both its success and failure callbacks it calls parseListData2 with the named argument emptyView = VIEW_EMPTY_GROUP. The base class now declares titleBar as an open property and parseListData2 calls its parameter emptyConfig, so both the override and the named argument fail to compile. Sibling fragments in other files are being moved to the same forms: override val titleBar with a getter, and emptyConfig = ... where they used emptyView or emptyLayoutType. I follow that pattern.

I use a getter, not a stored val, because dataBinding probably isn't ready when the fragment is constructed. The type stays non-null TitleBar, as before. The page argument and the success/failure flow don't change, so the existing comments about not changing page still hold. A check should confirm the title bar still binds, the empty group view still appears on empty results and on failure, and refresh and load-more still stop correctly.